In the record-deletion loops for the "pkp101" and "pkp102" stores, an integer `i` is assigned from `nextRecordId()` but serves no purpose: in one loop it is never read, and in the other it only repeats `index`. This leaves compiler warnings and makes both loops harder to read. Tidy them up without changing which record is deleted.

In both loops a local `int i` is declared and then assigned inline inside the condition, `(i = recEnum.nextRecordId()) == index`. In the "pkp101" loop `i` is never read afterwards, since `deleteRecord(index)` is called. In the "pkp102" loop the body calls `deleteRecord(i)`, but it only runs when `i == index`, so the two are the same value. The variable is a dead store in one place and a redundant alias in the other. I'll drop it, compare `nextRecordId()` to `index` directly, and pass `index` to `deleteRecord` in both loops so they read alike.

Behaviour stays the same. `nextRecordId()` is still called exactly once per pass, so the enumeration advances as before. The check on `numRecords() > 0` that stops the loop after a delete is left untouched. A test should delete a middle record from each store. It should then confirm that only that ID is gone, and that the loop also ends cleanly when the deleted record was the only one.